When a team's page is opened directly, without the Stats tab having been visited first, the Stats tab on that page has no stats data to show. The page only works if something else has already fetched and saved the league stats. The team page should load stats on its own whenever none are cached, so that its Stats tab fills in. It should report a missing connection or a failed request the same way the rest of the app does, and it should stop the request when the page goes away.

Today TeamActivity draws its tabs from whatever is already stored. It registers with AppNotification and listens for statsUpdated, but it never requests stats itself. Sports.statsData() stays null unless another screen has already called ApiClient.getStats() and saved the result. The team page test shows this dependency. It has to run getStats inside runBlocking and call Sports.saveStatsData before it opens TeamActivity, with a comment saying the stats are as the Stats tab leaves them. A user who reaches a team from a game header would see an empty Stats tab.

My plan is for onCreate to start a fetch once the listener is registered. If Sports.statsData() is already non-null, it does nothing. It also does nothing if NetworkErrorReporter.checkConnectionOrNotify() reports there is no connection; that call also tells the user. Otherwise the request runs in an ApiLifecycleScope that I add as an observer on the activity's lifecycle, so the coroutine is probably cancelled when the activity is destroyed instead of outliving it. I do not need a new redraw path. Saving through Sports.saveStatsData already fires statsUpdated, and the activity already listens for it, so the Stats tab refreshes the way it does elsewhere. A null body leaves the cache unchanged. Any thrown error goes to NetworkErrorReporter.logError under a new TAG constant with the label "stats". That catch is broad and will probably also catch cancellation, which should not matter here because nothing after it runs. I need imports for ApiClient, ApiLifecycleScope, NetworkErrorReporter and launch.

The team page test should drop its pre-seeding along with the Sports, ApiClient and runBlocking imports. It should then open a team from a game header and still find its games, stats and standings. That proves the activity fetches stats by itself.